Every API client in the app hardcodes its own endpoint URL, and these are scattered across several different hosts and path prefixes. Changing or switching servers means hunting through each class. The endpoint addresses should live in one shared place so they can be maintained consistently.

AddOrderApi builds its order-success request with a literal URL string, and it does this twice: once in the branch that posts requestBody and once in the else branch that posts formBody. The other API classes do the same with their own literals, spread over several hosts and prefixes. One of them, in HowItWorksApi, even carries a trailing space inside the string. That sprawl is the real problem. Nothing ties the endpoints together, so moving environments or fixing a path means editing many files and hoping none are missed.

I'll point both request builders at a single constant in a shared Config class under the apis package and import it. Both branches need the change, or the two paths would drift apart. Whatever the constant ends up holding, the request-building logic and the body choice stay as they are. The remaining API classes get matching constants. A test should check that each branch requests exactly the Config URL.